The refresh header's arrow rotations set their pivot inconsistently: the X pivot uses the shared PIVOT value, while the Y pivot is a hard-coded 0.5F. Both axes should follow the same pivot setting, so that changing it in one place adjusts the whole rotation.

In the header's setup code, rotateUpAnimation and rotateDownAnimation are each built as a RotateAnimation with Animation.RELATIVE_TO_SELF on both axes. The X pivot is PIVOT, but the Y pivot is the literal 0.5F. If PIVOT is 0.5F today, the rotation looks the same either way. The real problem is the duplication: anyone who changes PIVOT to move the arrow's rotation point would shift only the horizontal pivot, and the arrow would wobble off-axis during the 180-degree flip. I'll replace the Y literal with PIVOT in both constructors so one setting drives both axes.

A separate Y-pivot constant would also remove the magic number. But nothing here needs the two axes to differ, and a centred arrow wants the same ratio on each, so one shared value is simpler. Duration and fill-after stay as they are. A check could assert that both animations rotate around the same relative point on each axis. Visually, the arrow should still turn about its centre as before.